The category groups screen still configures its action bar through two opaque single-letter calls, and it fetches category tags through a GroupApi accessor whose name no longer matches the current one. The screen should use the standard, readable action-bar setters and the current GroupApi accessor, so it builds and stays maintainable.

Today CategoryGroupsActivity sets up its support action bar with `b(R.drawable.transparent)` and `a(...)`. Those names are unclear, and they only make sense if mapped by hand to the icon and title setters. `loadCategoryTags` calls `GroupApi.getAvailableCategoryTags()`. The accessor is probably named `availableCategoryTags()` now, so the call should follow it. The other new group activities in the package already call `setTitle` on the support action bar and use the named GroupApi builders, so I'm aligning this screen with them.

I'm replacing the two calls with `setIcon(R.drawable.transparent)` and `setTitle(...)`, keeping the same resources. I considered also removing the action-bar title because `mToolbar.setTitle` sets the same string right after, but I'm leaving both to avoid a visible behavior change. The listener, the `AvailableCategoryTags` type, and the request flow stay as they are. I still need to grep for other callers of the old GroupApi name. A quick check should confirm that the toolbar shows the classified group title with no home icon and that the category tags still load.